Across the codebase, imports are renamed with "as" aliases that hide the real class, such as AppNetwork being imported as NetworkStatus. Readers have to trace each alias back to find what is actually used. The wanted outcome is that every reference uses the real class name, so the code is easier to follow and search.

In this lottery wheel lambda, AppNetwork from com.app.network.state.monitor is imported under the alias NetworkStatus, and invoke checks NetworkStatus.isConnected before it handles lotteryNum and the visibility of lotteryNumView. The alias describes the role well enough, but it is not the class's name, so a search for AppNetwork misses this use. Other files alias the same class as NetworkMonitor or NetworkState, and those names can be mistaken for the unrelated com.vellafen NetworkState. I drop the alias and use AppNetwork directly.

Renaming the class itself to match the aliases is not an option, because each file picked a different alias. Before dropping an alias I check that the real name does not collide with another import or local name in the same file. Here nothing else is called AppNetwork. The behaviour stays the same. The same cleanup applies to the other files that alias their imports. A successful compile is the main check, and the existing wheel behaviour when offline or online should stay unchanged.